When a list is imported, it is only checked for its headers and for parse failures. Problems in the rows themselves go unreported: a row without a name or link, a link that points to no record file next to the list, or the same name used twice for one station. In the full form, a row may also lack a type or an id, or have status 2 with both a type and a category. The import should check every row and list such issues, with their line numbers, in the report that Data > Report issues shows. Users can then fix the list before relying on the imported data.

Today the import method checks the headers, then calls parseRows, and on a ParseException adds a failure title and detail to the report. Nothing looks at the content of individual rows. Each row checked has either the short or the full header count. The cell positions I rely on are fixed: the name is at 0, the path at 2 (full) or 1 (short), and the link at 17 (full) or 6 (short). In the full form the type is at 9, the category at 10, the status at 18 and the id at 20. I will run a check pass just before parseRows, so issues are collected even if parsing fails afterwards.

Instead of writing a new reporting path, I reuse the existing Controller/Inspector machinery and its check classes. Those are the station-name, missing-record, not-found, missing-equipment, missing-serial and two-equipment line checks, plus an EquipmentCheckRegistry for duplicate names. That way the results land in the same report that Data > Report issues reads, and I hand them over with document.setReport. The controller's report number follows the document's current one plus one, or is 1 if there is none. A row's group is its path, falling back to the list's file name, so duplicate names are only flagged within one station. Line numbers are the row index plus 2, because line 1 holds the column names. The link lookup resolves against the list's folder and counts a record only if DataRecord2 reports it valid. Web links containing "://" are skipped, because they can never be a file beside the list. Rows with an unexpected cell count are skipped rather than guessed at. A null document simply means the report is not stored.

The check classes and the registry's createCheck signature probably need a look, to confirm their constructors match. Tests should cover a missing name, a dangling local link and an ignored web link. They should also cover a duplicate name in the same station versus different stations, the full-form status-2 case and the line numbering.